When the picker scans a large media store, it shows an early grid once 50 images have been read, so the user sees something before the scan ends. That early grid does not stay at 50 images: it keeps growing as the background scan adds more paths, which can upset the RecyclerView. Also, every resume starts a new scan even while one is still running, and both scans fill the same lists. The early grid should hold exactly the images read so far, and only one scan should run at a time.

In the background loop of LoadImagesTask, once exactly 50 rows have been read, an ImageAdapter is built on imagePaths and publishProgress is called, so onProgressUpdate shows it on the main thread. The adapter gets the live imagePaths list, though, and the loop keeps appending to it off the main thread. The adapter's item count drifts without any notify call, and the list is read and written from two threads. The fix is to hand the adapter a snapshot, a new ArrayList built from imagePaths at that moment. I could instead use a synchronized or copy-on-write list, but the adapter only needs the first 50 paths. onPostExecute probably builds its own adapter from the full list, so a copy is the simplest choice.

onResume creates and runs a fresh LoadImagesTask each time. A quick pause and resume can leave two scans appending into the same lists, which duplicates entries. I'll keep the task in a field named loader and start a new one only if loader is null or its status is FINISHED. A task that is still PENDING or RUNNING is left alone. If onPostExecute still needs to run when the screen comes back, that is fine, because the running scan delivers its results. Cancelled tasks would need a look if anything cancels loader elsewhere.

The test should pin down the snapshot. I'll register a fake "media" provider that returns a MatrixCursor with 51 rows. The cursor overrides getCount, and when the position reaches 50 it idles the main looper and records the grid adapter's item count. Calling doInBackground directly keeps the test deterministic. The assertion is that the early grid held 50 items even though the loop had already gone past that point. Before the copy, the live list would report more than 50.